The menu has no way to reach the ad-rule subscriptions page, where users update subscriptions, switch them on and off, and delete them. Managing subscriptions should be possible straight from the menu, like the user scripts list or the page's loaded resources.

MenuEntry lists the menu items. Each item pairs a string resource with an action, and its last argument is null. user_scripts opens Destination.gm_list through a MenuPageAction, and sniff_res is the last constant, so it ends the enum with a semicolon. The subscriptions page now has a content factory in Destination: ad_subscribe_rule_list builds an AdSubscribeRuleListPage through subscribeRuleListPage. That means it can be opened like any other destination. The simplest route is a new constant with a MenuPageAction on Destination.ad_subscribe_rule_list, the same pattern user_scripts uses. A site-tool action would not fit, because this page has nothing to do with the current site.

sniff_res has to end with a comma, and the new constant takes the closing semicolon. Since entries is built from values(), the item is picked up without other changes. I still need to check that the R.string.ad_subscribe_rule_list resource exists, and where the menu lays out or filters entries. A test should check that selecting the entry opens the subscriptions page in the current tab.